The grid divider decoration draws lines around every cell, including on the outer edge of the grid. There is a vertical line to the right of every cell in the last column and a horizontal line under every cell in the bottom row. This makes the grid look framed on two sides and leaves stray lines along the edges. Dividers should appear only between cells, never past the outer edge.

Right now the draw loop treats every child the same. Each one gets a horizontal bar under it, widened by `size` so it also covers the vertical line to its right, plus a vertical bar along its right side. Nothing checks where the cell sits in the grid, so the last column and last row get lines that run off the edge. The fix is to work out each child's adapter position and skip the lines that face outward. I'll get the span count from `spanCount(parent)` and the item count from the adapter, with 0 if there's no adapter. I'll skip any child whose `getChildAdapterPosition` is `NO_POSITION`, which probably happens for views that are animating out. The existing `isLastColumn` and `isLastRow` helpers decide what to drop. A last-column cell loses its vertical bar and the extra `size` on its horizontal bar. A last-row cell loses its horizontal bar.

I'm using adapter position rather than the child index because the index only reflects what's on screen. The `getItemOffsets` logic should probably be checked against the same rules so the space reserved matches what gets drawn. Tests should cover a last row that is only partly filled, a single-row grid, and a span count of 1.